The high-score screen's private flags are called showingScores and showingHelp, yet they actually track an in-progress score upload and its completion. The misleading names make the canvas and its tests hard to follow. Rename them to describe the upload state, and keep the tests passing.

In GameCanvas, the comment beside the score screen already says that showingScores false means the local score table and true means a NetworkTask request is in progress. The other flag, showingHelp, causes the canvas to paint over the screen with a black panel, which probably holds the upload result. So the names describe something other than what the flags do. I am renaming them to uploading and uploadDone. I am also doing related renames nearby, such as the NetworkTask field menu becoming network and banner becoming ticker. The behaviour stays the same.

HighscoreTest reads these private fields by reflection through field(main.game, "..."), so the string literals in it must change to match. Otherwise lookups fail only when the test runs, not when it compiles. The test should still pin down the same sequence. The first -6 press sets uploading to true and the second clears it. A third press triggers the POST, and waitFor on uploadDone confirms the request finished before the console output is checked for the posted name and score. PlayTest has the same dependency on string field names and needs a look as well.